Several Robolectric tests in the playback area each carry a private copy of the same polling helper. It waits for something another thread does (a network answer, the player reaching a state) by running the main looper, sleeping briefly and failing after a timeout. The copies have drifted apart. Some fix the timeout at five seconds, one also advances the main thread's clock, and all of them make callers declare InterruptedException. I want one shared way for tests to wait on a condition with a named reason and a timeout, so that these tests stop duplicating it and future tests can reuse it.

Right now TangoAudioMediaPlayManagerTest has its own static await(what, timeoutMs, condition). It takes a BooleanSupplier, loops until the supplier is true, calls ShadowLooper.idleMainLooper() each pass and sleeps 20 ms. Past the deadline it throws an AssertionError that reads "timed out waiting for " plus the name. AudioPlayServiceTest has nearly the same method but with the five-second limit built in. PlayerNotificationServiceTest has a third copy. That one calls idleMainLooper(20, MILLISECONDS) so the main clock moves forward, because the notification only updates after a short quiet period on that clock. That makes three copies and two behaviours, and the only reason they exist is that nothing shared was ever written.

I'm putting a small final utility class, Await, in com.tencent.blackkey.platform, the package that already holds test helpers such as FreshAppContext. It will have two entry points. until(what, timeoutMs, condition) just runs whatever is due on the main looper. untilOnClock does the same but also advances the looper's clock by the step on each pass. Both call one private loop with a 20 ms step constant, so the polling interval and the failure message stay exactly as they are now. I'm making the clock choice a separately named method instead of a boolean argument so the call site says why the clock moves. The notification test will keep its comment about the quiet period next to its untilOnClock call. The default remains not touching the clock, which is what the media-manager and service tests depend on: their waits are on real threads, and moving fake time could set off unrelated scheduled work.

The helper catches InterruptedException from Thread.sleep and rethrows it as an AssertionError. Callers therefore don't need a throws clause just for waiting, and an interrupted test fails loudly rather than silently carrying on. The condition is checked before the first sleep, so if it is already true the helper returns at once. The deadline check comes before each idle, as it does today, and the wait fails with the caller's description.

In this file I'm deleting the private await and pointing each call at Await.until with the same name and timeout as before. That covers "playing", "completion", "paused" and "seeked" at 5000 ms, and "error" at 15000 ms. The ShadowLooper and BooleanSupplier imports go away. The tests themselves still throw Exception because they call Thread.sleep directly, so those signatures stay. In AudioPlayServiceTest, the five-second limit that was built into its copy becomes an explicit 5000 passed at the call site. The notification test switches to untilOnClock, also with 5000. While I'm editing those two service tests, I'm also replacing their inline Cyclone environment and user setup with TestNetwork.setEnv() and setUser("0") so that setup is shared as well. TestNetwork's exact behaviour, in particular whether it guards against setting the environment twice the way the inline code did with Cyclone.env == null, still needs a check.

There are other files in the project still changing alongside this, and any other test with its own await copy should probably move to the helper too. It's worth searching the test sources for idleMainLooper loops to find them.

For verification, the moved tests should pass unchanged. That shows the shared loop behaves like the copies, including the clock-advancing variant for the notification, which would time out if until were used there by mistake. If I want a direct check of the helper, a condition that never becomes true with a short timeout should fail with the "timed out waiting for" message.